The task commands, ChangeTagsCommand among them, declare their built task with a type from a separate package instead of the framework's own base task type. Every command should hand back the framework base task type, so the task framework has one consistent contract.

ChangeTagsCommand keeps the account id and name, along with the cached task and mUUID. On the first call to buildCommandTask it creates a ChangeTagsTask, stores it in the `task` field, and returns that same instance on later calls. Both the field and the return type are declared as unnamed.CommandTask. The other AbstractTaskCommand subclasses share the same signature, so the contract probably needs to move to com.alibaba.alimei.framework.task.AbsTask. I still need to check that AbstractTaskCommand declares it that way and that ChangeTagsTask extends AbsTask.

I could adapt or cast at the call sites, but that would leave two task types in the contract. Retyping directly is cleaner. Here that means changing the cached field's type along with the return type; otherwise the assignment or the return stops matching. The lazy caching itself stays as it is. Every other subclass has to be updated together, so I'll search the project for any remaining CommandTask overrides.

A test should check three things: repeated calls return the identical ChangeTagsTask instance, that instance is an AbsTask, and every command still compiles against the framework method.